The time helper that the comment and reply screens use to format timestamps is currently referenced as TorlevoTimeUtils in the com.cn.rendavan.live package. All callers need to use the helper under the name PolyvTimeUtils instead, so these screens keep compiling against the renamed utility and keep showing the same dates.

Right now this adapter fills tvTime with TorlevoTimeUtils.parseDate0(...), followed by two spaces and the item's getIp_address_pro(). The argument is the string from getTime() parsed as a long and multiplied by 1000, because the field holds epoch seconds and the formatter expects milliseconds. The utility is being referred to as PolyvTimeUtils in the same live package, so the old import and the call site here would no longer resolve. All that has to change is the name: the import, and the call to parseDate0. The seconds-to-milliseconds scaling, the spacing and the province suffix all stay the same.

The same swap is needed everywhere that name appears. That includes CommentListAdapter, CommentDetailsListActivity, TikuBijiMyAdapter, ClassBackAdapter, WordBackAdapter, TikuBijiBackAdapter, and VideoReplySonAdapter, which uses parseDate1. A project-wide search should confirm nothing still imports the old name. This is not a fix for the existing behaviour: a null or non-numeric time still throws NumberFormatException. A test should pin that a value like "1700000000" renders the same string as before.